In the kingdom screen, the request codes used to open the building purchase screen and the building info screen are bare numbers, 1 and 0. The info screen's result codes, 1 for a sale and 2 for an upgrade, are also bare numbers. Only comments explain what they mean, so a mismatch between the launch site and the result handler is easy to introduce and hard to spot. The codes should be named, and the result codes should come from the info screen that returns them. Behaviour must stay exactly the same.

Right now the purchase flow calls startActivityForResultLogged with request code 1, and the info flow calls it with 0. onActivityResult checks requestCode == 0 and then branches on resultCode 1 (refund toast using "refund_amount") and 2 (upgrade toast, then the info screen reopens with code 0 and no transition animation). The meaning of each number lives only in nearby comments. The reopen call has to use the same 0 as the original launch, or the next result goes unhandled. Other screens in the project are getting the same treatment: fight item selection, targeted offers and the vote token purchase now compare against named constants owned by the class that defines the contract.

I'm following that pattern. The request codes belong to this activity, so I'll name them REQUEST_BUY_BUILDING and REQUEST_BUILDING_INFO. The result codes are produced by KingdomBuildingInfoActivity, so the handler should compare against RESULT_REFUND and RESULT_UPGRADED defined there. That way whoever sets the result and whoever reads it share one definition. I'll need to check that KingdomBuildingInfoActivity defines these with the values 1 and 2 and uses them where it calls setResult. I also need to make sure the new request constants keep the values 1 and 0. The comments that still mention "request code 1/0" and "result 1/2" should be updated too.

Edge cases: the reopen after an upgrade must use REQUEST_BUILDING_INFO so the chain keeps working. Nothing ever checks for REQUEST_BUY_BUILDING; that return only runs the shared update(). A test should open the info screen and return with each result code. It should check that a refund toast and an upgrade toast appear, and that the info screen reopens after an upgrade.